On the hotels map screen, the camera keeps jumping back to the first hotel at zoom 15. Whenever the screen recomposes, any panning or zooming the user did is undone and the view snaps back. The map should centre on the first hotel only once, when a usable hotel first shows up, and then follow the user. That position should also survive configuration changes.

Inside the block that runs once hotels are observed, PPNHotelsMapView3 checks that the first hotel's geo latitude and longitude are present and parse as doubles. If so, it stores the LatLng in firstHotelLatLng.element. It then also assigns cameraPositionState.position to that point at zoom 15, every time the composable recomposes. Any recomposition therefore resets the camera: a new emission, a pager change, or an unrelated state read. This is what overrides user gestures. The camera state's own saveable initializer already falls back to firstHotelLatLng when it is first created.

My fix is a small "already initialized" flag, held in rememberSaveable with mutableStateOf(false). It sits beside the saved camera state, so after rotation the restored camera is not overwritten either. Only the first pass with a valid hotel moves the camera and sets the flag. firstHotelLatLng still updates on every pass. I prefer this to a LaunchedEffect keyed on the LatLng, because that would re-centre again whenever the first hotel changes, and the user should keep control. One edge case: while the first hotel has no usable coordinates, the flag stays false, and the camera snaps once coordinates arrive. A test should pan the camera, trigger a recomposition or new hotel emission, and confirm the position is kept. It should also check that the initial position is set once, and that it survives recreation.